The SSL transport never closes the socket it opens for a request. This holds whether the exchange succeeds or fails with an alert or I/O error. Repeated requests therefore leak connections and file handles. The socket should always be released once the request finishes. Separately, the debug flag given to the constructor should also be kept by this class itself.

Right now the request method declares the socket inside the try block, gets it from createSocket, and hands it to processRequest. The catch blocks turn AlertException and other failures into CommerceEngineException, code 38 with the REQ_ERR message being one of them. Nothing ever calls close, so every call leaves an open SSL socket behind. If processRequest throws, the socket goes out of scope and is lost. I'll move the declaration above the try, initialised to null, and close it in a finally block. That way closing happens on success and on every error path, including the rethrown CommerceEngineException. The null check covers the case where createSocket itself throws. An IOException from close is swallowed, because nothing useful can be done at that point and it must not hide the original exception.

In the constructor I'll also store the flag in debug_ after calling super(debug). That field probably needs to be declared and checked elsewhere in the class. A test should confirm the socket is closed after a normal response, after processRequest throws, and that a failure in createSocket gives no NullPointerException.